Both setViewBackgroundFromAssetDrawable and loadScaledBitmap in SystemUtils carry their own copy of the same asset-decoding steps: open the asset stream, decode it into a bitmap, and close the stream. Any fix to how assets are read has to be made twice, and the copies can drift apart. The decoding should live in one place, and both callers should keep behaving exactly as they do now.

Today each public method opens the asset through openAsset, passes the stream to BitmapFactory.decodeStream, and closes it by hand before using the bitmap. One method wraps it in a BitmapDrawable for the view background. The other scales it by the display density. I am pulling those three steps into a private static helper, decodeAsset, that takes a context and path, returns the Bitmap and throws IOException. Both callers already catch IOException, so their error handling does not change. I am not moving the try/catch into the helper, because each caller needs its own catch. loadScaledBitmap returns from inside its try block, so its failure path has to stay with that method.

The helper keeps the current behaviour on purpose. The stream is still not closed if decodeStream throws, and a null bitmap still flows on to the callers. Changing either would change behaviour and belongs in a separate change. A test should check that both methods produce the same drawable and the same scaled dimensions as before for a sample asset. The import cleanup in the ad class is unrelated housekeeping.